The keyboard's modules look up the remote account service through the bundle context, but nothing in the IME manager publishes it, so those lookups come back empty and account backup does not work. The service needs to be available from IME startup, ahead of the modules that look it up, and it should be withdrawn when the IME shuts down. That way no stale instance stays registered after teardown.

Today ImeManager's setup binds services such as the contact manager listener, and teardown removes ICustomPhrase before resetting smartDecode. No IRemoteAccountService is published anywhere in this class. I'll publish an AccountBackupManager under IRemoteAccountService's class name at the end of the setup block, right after the contact binding, so it is registered before the keyboard modules that look it up. I'll construct it from the application context, assistService, serviceFactory and smartDecode, and pass null as the last argument. I probably want a direct publish here rather than a lazy bind/listener pattern, because consumers expect the service to already be present. That ordering matters, and a comment should say so. I also need to check what that final null stands for in the constructor and that AccountBackupManager handles it.

On destroy I'll remove the service next to the ICustomPhrase removal. It has to come before smartDecode is reset and its context reference released, since the manager holds smartDecode. Elsewhere, ListPostTask now reads emoji configs from EmojiDataManager, so the receiver of message 0 must still cast obj back to a List. A test should pin down that the service is resolvable after setup and gone after teardown.